When someone takes a mic seat while the gift seat panel is open, their avatar lands at the end of the row instead of in seat order, so the row no longer matches the seats. Joins and seat moves should keep the row in seat order.

When a member takes a seat, the seat event handler in GiftMicSeatPanel builds a MicSeatItem with seat number event.seat + 1. It skips the current user, removes any existing entry for that member via removeById, and then calls addItem, which probably just appends. The row is probably in seat order after a full load, but each join pushes the newcomer to the tail. A member who changes seats also ends up last rather than at the new position. I want the adapter to insert the item by seat number. Reloading the whole list would also fix the order, but the comment there says later reloads fall back to everything selected, so that would wipe the user's picks on every seat event. The full load should use setNewData, probably the adapter's replace-all method, as the rank presenter now also uses it. I still need to check that it notifies the view.

The edge cases are a join into a seat before every existing entry, one after all of them, and one in the middle. A seat move has to remove the old entry first, which the handler already does before inserting. If two items ever report the same seat number, I should settle how they break the tie. A test should fire join events for the middle, first and last seats and check that the resulting order follows the seat numbers. It should also check that a move leaves exactly one entry at the new position, and that the existing selection survives these events.